The generated GraphQL response adapters, such as the one for the automatic-withdraw payment method, still implement the project's own codec interface from the app runtime package. They also wrap nested objects with that runtime's object helper. The rest of the code is moving to Apollo's adapter contract, so these codecs need to implement the Apollo adapter type and use the matching object-wrapping helper. Decoding and encoding must stay exactly as they are: a null or missing field still gives null, and the key is always written.

Right now AutomaticWithdrawResponseAdapter implements the runtime's JsonCodec<AutomaticWithdrawData>. It reads one response name, "automaticWithdrawPaymentMethod". It decodes that field through Adapters.nullable(Adapters.objectAdapter(AutomaticWithdrawPaymentMethodAdapter, false)), so a JSON null or an absent key leaves the field null. In toJson it always writes the name, then the value, which may be null. The need here is not a bug in that behaviour. It is that the declared supertype and the object helper belong to the older naming. Sibling adapters like MeQueryAdapter2, MeReferralsAdapter, DictKeyInfoResponseAdapter, NamedUserAdapter and RateResponseAdapter are moving the same way, so this file should match.

I'll make the object implement com.apollographql.apollo3.api.Adapter<AutomaticWithdrawData> in place of JsonCodec. The nested wrapping becomes Adapters.obj(..., false), keeping the same second argument. I'm keeping the JsonReader, JsonWriter and CustomScalarAdapters imports from app.graphql.runtime. Some sibling files import the Apollo JSON types, but I won't switch reader and writer here unless the compiler forces it. The fromJson and toJson signatures need to line up with Apollo's Adapter, and whether the runtime's reader and writer types are compatible with it still needs checking.

I could instead keep JsonCodec as a typealias and just rename the helper. But the siblings name Adapter directly, and mixing the two styles would be confusing. Other files using customScalarAdapters.adapterFor are moving to responseAdapterFor. This file uses no custom scalars, so that rename doesn't reach it.

A test should round-trip a payload with the field present, with it explicitly null, and with it missing. The first two must give back the same JSON. The missing case must decode to null and re-encode with "automaticWithdrawPaymentMethod": null.